Review rows on the artist's review list cannot go into the typed list that the screen's adapter renders, because the review row model does not say what kind of row it is. Each review row should identify itself as an artist-review row so the list displays reviews correctly.

Today ReviewViewModel is only a BaseObservable holding the author image, the deep-link click handler and the event listener. It does not implement ViewTypedItem, so it cannot sit in the adapter's list of typed items alongside other row kinds. I'll make it a ViewTypedItem<LanbeTecViewType> and have viewType return LanbeTecViewType.ARTIST_REVIEW.ordinal. I'm deriving the value from the enum rather than hard-coding 0, so it stays tied to the constant the adapter switches on, even though ordinal still moves if the enum is reordered. The click-handler init block stays as it is.

Separately, the product review screen emits its Loaded and Empty states through postEvent, which goes to view events. I'll move those to onEntityAdded, the state stream the screen observes, so the screen actually receives loaded reviews and the empty state.

A test should check that viewType equals ARTIST_REVIEW.ordinal and that the adapter picks the review layout for it.